On the tablet layout of the private area, the first menu group has nine entries, but the drawer still assumes fewer. The "Mooc" entry only shows the "in construction" message. Collapsing and re-expanding a group also handles the highlighted item wrongly. With the default "Noticias" selected, collapsing its group should clear the highlight, and expanding it again should restore it. Today that does not happen reliably, because the default selection points at the wrong row. Mooc should open the MOOC site in the browser when the device is online. When offline, it should show a connection alert. The highlight should follow the real menu layout.

The tablet drawer in DetailMasterActivity is an ExpandableListView. It tracks the selected row as a flat list position in mIndex, alongside mGroup and mChild. The collapse and expand listeners decide whether mIndex belongs to the group being toggled by comparing it against fixed numeric ranges. Those ranges encode a group 0 with seven children: group 0 covers 1–7, the group 1 header sits at 8 with children 9–10, and group 2 starts at 11. The initial mIndex and DEFAULT_TABLET_INDEX are both 9, meant to be the first child of group 1 ("Noticias").

Group 0 actually holds nine children, and the tablet test already asserts getChildrenCount(0) is 9. So every flat position after group 0 is off by two. Flat 9 is really the last child of group 0, not Noticias. The collapse and expand checks are therefore testing the wrong rows, which is why the highlight does not clear and return with its group. The root cause is stale numbers, not faulty listener logic.

I'll recompute the layout. Group 0 children now occupy 1–9 and the group 1 header is at 10. Its children start at 11, so the default index becomes 11 in both mIndex and DEFAULT_TABLET_INDEX, which the doc comment says are equal. For group 1 I use the range 11–13, and group 2 lies beyond 14. The collapse checks become above 0 and below 10, above 10 and below 14, and above 14. The expand checks keep their existing shape, one step wider on the low side: below 10, above 9 and below 14, and above 13. I'll update the explanatory comments with the new numbers and a corrected example.

I could compute flat positions from packed child positions with getFlatListPosition instead of hard-coding them. The test already does this through its flat helper. That would survive future menu changes, but it means reworking how mIndex is set everywhere it is assigned. I'd rather keep this change focused and consistent with how the rest of the activity feeds setItemChecked. I still need to check other places that set mIndex from a group and child, so they agree with the new numbering.

The other missing piece is group 0's child 8, the MOOC entry, which currently falls through to ViewStateHandler.inConstruction. I'll add a case for it. If NetworkUtils.isOnline() is true, it starts an ACTION_VIEW intent for the MOOC site. Otherwise it shows ViewStateHandler.onSuccessMessage with "Alerta!" and "Verifique su conexión de internet". I'll also add a line to the comment block that lists child actions. Opening an external browser means no fragment replacement and no mTAG change, which is the intent, since the content pane keeps its current fragment. Any other unhandled child index still lands in the default branch.

The tablet test should pin the round trip on the default selection. After startup the checked position equals the flat position of group 1, child 0. Collapsing group 1 must make getCheckedItemPosition return ListView.INVALID_POSITION, and expanding it again must restore the Noticias position. That exercises exactly the group 1 ranges and the new default index. A separate check could confirm that clicking the MOOC child starts a view intent when online and shows the alert when offline, but the collapse and expand round trip is the core regression.